The search test for the shared periodical/dissertation/library screens still builds on the holdings test base. It starts a search by tapping a transparent overlay button, which is not what a user does. Its "newest first" expectation also no longer matches the stub catalogue. Beyond keyword search, nothing exercises the flows these screens share. That covers the item detail (favourite, add to shelf), hot recommendations with subscribing, browsing by CLC class or journal letter, and OCF categories, summary, download and reader. Regressions in those paths go unnoticed. I want the search test rebased onto the common app test and these flows covered end to end.

Today `SearchTest` extends `HoldingsAppTest`. Its `search` helper opens desk tile 1 with `tile(startApp(), 1)` and types the keyword into `layout_format_local_et_search`. It then calls `requestFocus()` and clicks `layout_format_local_butto_search_touming`. The paging test sorts by date and waits for "倾城之恋" at row 0. The no-result test waits for the activity to finish and then checks the `loaded_data_null` toast. That is the whole coverage for these screens.

I am moving the class onto `AppTest` and using `openTile`, the same entry point `PeriodicalTest` and `StartTest` now use. The search should start the way the soft keyboard starts it, so the helper sends an Enter key-up to the EditText instead of clicking the invisible button. The date-sort expectation becomes "边城", because under this base the stub backend's newest title comes first. I should double-check that against the fixture data rather than just editing until it passes.

For the detail flow I search "信息检索", open the single row and follow to `Activity_periodicalAnddissertationAndlibary_detail`. There I check the following:
- The title and the author/publisher subtext are correct.
- The field list holds only the remaining `detailMap` entries, four of them, with ISBN first and keywords last.
- Favouriting prompts a login and ends with the "收藏成功" toast.
- Adding to the shelf starts the download service with typeid 46 and a `Bean_libary` whose code is TS0001, and stores a row in `DB_libary_more`.

The hot-recommendation test reaches `Activity_hotRecommend` through the add cell at the end of the periodical shelf. It expects nine rows and the `label_periodicalhot` title. Subscribing on the detail page should show "订阅成功" and leave QK0001 in the backend's subscription state for that user.

The browsing paths go through `Activity_Navigation`. On the library side I use the second tab ("中图分类") and pick class 8 ("I 文学") out of 22. In `Activity_classifyItemList` I page from 20 rows plus the footer to 24 rows. Clicking the last row should start a detail intent with typeid 46 and a `queryDetail.json?id=TS0026` URL. On the periodical side a single letter leads to one journal with "出版周期：半月刊". Clicking it should open `Activity_periodical_datelist` with the journal's period URL. Some target rows are probably not laid out in Robolectric's viewport. For those I build the row through `getAdapter().getView` rather than `getChildAt`. The class and category lists are found by view tag ("clc", "Ocf").

The OCF tests cover three things. First, paging the "文学" category down to "老残游记" at row 23. Second, the summary page: its text, and adding the book. That should store the book with save status 3. Running `Service_download` should then put "ocfOCF0001" on the shelf and finish it at status 0, with the file size equal to `getTotalLength()`. Third, the reader. I seed the database with a downloaded book and the zip fetched from the stub converter, then open it from the shelf. The checks are:
- The table of contents has four entries.
- Choosing one shows "第一回".
- Night mode writes the black background into the loaded HTML.
- A seek-bar zoom of 150 is applied on stop-tracking.

After destroying the activity and reading again, the chapter, the night colours and the text zoom must all be restored. That persistence is the main thing the test pins down.

Small private helpers keep this readable. `text` reads a TextView, `page` reads `ShadowWebView`'s last loaded data, `read` taps the first shelf book and sets up the reader controller, and `ocfKind` opens an OCF category. The imports grow to match. Other test classes are moving to `openTile` and `AppTest` alongside this, so I still need to check that `login`, `follow`, `startService` and `backend.state` exist on the base class with the signatures used here.